When sharing a live room as a poster and the room's cover image cannot be loaded, the user gets no feedback. Nothing tells them anything went wrong. Poster generation should fail visibly, with a "Failed to create the poster" toast, so the user isn't left waiting.

In ShareLivePosterModel, poster generation throws an Exception carrying the schbsb string resource when it can't build the poster. The surrounding catch then only calls printStackTrace. The listener never gets called on that path, so whatever waits for onGenerateFinished never runs, and the share flow silently stalls. The fix is to pass the caught exception to listener.onGenerateFinished(e, null) from the catch block. I'm assuming the existing listener already turns a non-null error into the failure toast; that still needs a look. An alternative would be to show the toast directly in the model. Reporting through the listener keeps the model free of UI and reuses the callback contract.

The test should pin the user-visible result. It points the first live room's cover at a missing file, opens Bob's room as Alice, and opens the share dialog. It waits for three grid items, clicks the third (the poster option), and expects the toast text "Failed to create the poster".